Several activities pass bare integers with hidden meanings. A 0 or 1 for "TargetType" tells ShopActivity whether "ShopTarget" is a shop domain or a shop ID. A 1 in msg.arg1 marks a failed network request. A 1 is passed as the divider orientation. Readers have to lean on comments to decode these values, and a call site that drifts out of sync would fail silently. The code should state these meanings directly.

In BrandBranchActivity the item click puts "TargetType" as 0 before starting ShopActivity. The handler skips doBrandBranchData when msg.arg1 is 1. The RecyclerView divider is built with orientation 1. ShopActivity already has TYPE_SHOP_DOMAIN and TYPE_SHOP_ID, which it assigns to TYPE_SHOP after reading TargetType. So the cleanest fix is to send those same names as the extra rather than invent a second set of values. For failure I'll use Zenmetro.FAILURE. For the divider I'll use DividerItemDecoration.VERTICAL_LIST. I still need to confirm that each constant equals the literal it replaces: TYPE_SHOP_DOMAIN must be 0, TYPE_SHOP_ID must be 1, FAILURE must be 1, and VERTICAL_LIST must be 1. Otherwise behaviour changes.

The same literals sit in the other shop-opening and handler sites. Those are SearchShopActivity, SearchRegionActivity, SearchActivity, QRCodeScannerActivity, ProductActivity, ShopProductClassifyActivity, ShopDynamicActivity, SearchBrandActivity and ClassifyActivity, plus ShopActivity's own default and comparison. I'll change them together so sender and receiver agree. A test should check that a shop click still opens ShopActivity in domain mode, that the product screen still opens it in ID mode, and that a failed brand-branch message is not parsed.